EffectRenderer no longer fits the classes it works with. The frame renderer type, the frame processor's holder field, the processor's draw method, the request's second-texture accessor and the motion-blur processor's kept-frame field all have new names, and the texture is now freed through its release call. The renderer needs to work against these again with no change in behaviour. The video capture's pipeline also needs to find this effect under the same uppercase key name the other keyed effects now expose, without breaking callers that still use renderKey.

At present EffectRenderer walks the effect's models and runs a processor for each one, feeding one step's output into the next RenderRequest. For a DefaultFrameModel it picks frameConfig when the frame ids match, or else FrameRenderConfigLoader.getDefaultConfig(), and pushes that config into the FrameRenderer it gets from frameProcessor.frameRenderer. Each processor is then invoked with render(width, height, texture). The current request is released, and its getAuxTexture() carries over into the new request. On reset, a registered MotionBurrProcessor has its previousTexture destroyed and cleared. Each of those member names now points at something that has been renamed, so this class no longer compiles.

The fix is to follow the renames one for one, with no change in logic. The frame renderer becomes CameraFrameRenderer, reached through frameProcessor.frameHolder, and config is still assigned onto it. The processor call becomes process(...) and the carried-over texture comes from getSecondTexture(). The motion-blur field becomes previousFrame, and the texture is freed with release() rather than destroy(), which matches how ImageResource frees its GLTexture. The null checks on the processor and on the kept texture stay as they are, so reset still does nothing when no MotionBurrProcessor is registered. The order also stays the same: the current request is released before the second texture is read from it. I am only changing names here, so that order is not mine to alter.

For the pipeline lookup I could rename renderKey, but existing callers use it. Adding KEY as a second public name that is assigned renderKey keeps both names working. It matters that the alias is that same instance and not a new CacheKey. A fresh key would split the cache, so an effect stored under one name could not be found under the other. FaceReshapeFilter2, GlCropPass, GlFilterPass and AspectFitPass get the same kind of alias. Whether any other keyed effects still lack one probably needs a check.

A test should pin down that EffectRenderer.KEY is the very same object as renderKey. It should check that a frame model whose id matches frameConfig sets that config on the CameraFrameRenderer, and that a non-matching id sets the default. It should check that the second texture of one step shows up on the next request. It should also check that reset releases and clears previousFrame, and does nothing when no motion-blur processor is present.